The sub-category screen's code uses names that mislead readers. Intents that open another sub-category level or the test papers screen are named as if they went somewhere else. An `HttpGet` is named as if it were a POST. The async-task constructors take a parameter with a name unrelated to this screen. A local variable that holds the response status is named `count`, which hides the activity's own `count` field. I want these names to say what each thing actually is, so the navigation and network code are easier to follow and safer to change. Behaviour must stay exactly the same.

This screen builds several intents and HTTP requests, and many of their names don't match what they hold. In both branches that start another `SubCategory` (the index 1 and index 0 cases), and again in the adapter's click handling, the intent is called `homeIntent`, yet it never goes home. It re-opens `SubCategory` with `catId`, `catName`, `MainId`/`amount` and `mainCatId` extras. The intent that opens `TestPapersActivity` is called `subCatInt`. The one that opens `OldModelTestActivity` is `goto_old_model`. `GetSubscribtionDetails` and `GetAllSubCat` both build an `HttpGet` but store it in `httpPost`. Anyone reading quickly would assume the wrong verb or the wrong target.

The `count` local is the one that matters most. In `SendSubsciberData` and `GetSubscribtionDetails`, `int count` holds the `status` field of the JSON response. The activity also has a `count` field that the sub-category navigation uses (it copies it into `count1`). A comment even had to explain that the local hides the field. Calling the local `status` removes that shadowing, so the comment can go. Before I do this I need to check every use of `count` inside those two method bodies. Each one that referred to the local must become `status`. Any I miss would quietly bind to the activity field, still compile, and change behaviour. I also need to confirm that neither enclosing class has a field called `status` that the new local would now hide.

The constructor parameters named `gmailLoginActivitymScreenActivity` become `activity`, and the adapter's `a` becomes `activity` too. In the async tasks this matches the field, so the assignment has to stay `this.activity = activity`. I'll check that nothing else in those constructor bodies uses the bare name in a way that now means the parameter instead of the field. In `ListViewAdapter` the parameter is only assigned to `context`. I'll still check whether the outer activity or the adapter has an `activity` member that this would hide during construction. The row layout `rlaout` becomes `rowLayout`, and that covers both places where it gets the audio background colour.

I'm keeping this to renames only, not a wider cleanup. The two `SubCategory` launch branches are nearly the same and could share a helper. The two GET tasks also repeat their request setup. Merging them would change structure and make the review harder, and the point here is just readable names with no change in behaviour. The misspelled class names like `SendSubsciberData` and `GetSubscribtionDetails` stay as they are. They may be referenced elsewhere, and renaming types goes beyond fixing locals and parameters.

Some things must not change at all: the intent extra keys, the flags added to each intent, the URLs, the headers, and the order of statements. In `GetAllSubCat` the URL is still built from `prefs` before `prefs` is reassigned. `httpGet` simply takes the place of `httpPost` in that same sequence. The debug `println` output stays as it is. Since the renames are all local variables, parameters and a private inner layout reference, no other file should need editing. I'll still run a full build to be sure.

For testing, the code has to compile without new warnings about hidden fields. The status handling needs checking on both paths. A 200 response should still return "success" from `SendSubsciberData` and still fill in the subscription flag in `GetSubscribtionDetails`. A 300 response, and any other non-200 status, should still reach the dialog path. If there is a way to inspect started intents, I'd check that tapping a child category starts `SubCategory`, that a leaf starts `TestPapersActivity`, and that "Old Papers" or "Model Papers" starts `OldModelTestActivity`, each with the same extras as before.